Drawing random records from a text file never returns some of its lines. With a small four-line file, one of the lines, probably the second, can never come back however many times a record is drawn. Every line in the file should be reachable, or "random record" is misleading.

RandomRecordRetriever picks a byte position, reads the first line, and then branches. If pos is greater than the first record's length, it reopens the file and reads from that position. Otherwise, when the position is "not past the first line's length", it returns the first line. The boundary case, pos equal to record.length(), is the newline ending the first line. It is sent to the first-line branch even though it lies outside that line. As far as I can tell, the seek branch skips the partial line it lands in and takes the next one. If so, the newline position is probably the only way to reach the second line. Sending it to the first line leaves that line unreachable.

The fix is to make the test pos >= record.length() and update both comments to match. Positions strictly inside the first line, including 0, still return the first line. I am not reworking the seek logic, because the bug is this one boundary.

The test writes alpha, beta, gamma and delta, then draws until all four have been seen. It carries a timeout so that a line that can never be drawn fails the test instead of hanging it.